ProductIdentifiable currently lives in the shared_model.product package, but it is a domain concept that many domain models, repositories and use cases implement or accept. It should live with the other domain models, and every user of it should refer to it there, so the dependency direction stays clean.

Today this CNV presentation file imports ProductIdentifiable from com.dordedor.zigzag.shared_model.product, alongside the domain type CnvProductCard and the design-component type ProductCardLike. The interface is being moved into com.dordedor.zigzag.domain.model, where ProductIdentifier, DdpRecommendProduct and similar implementers already sit. Once the old location stops providing it, this import no longer resolves. The fix is a one-line import swap. No call sites change, because the simple name stays the same. I considered a typealias left behind in shared_model as a bridge, but it would keep the old path alive and hide stragglers. A clean move makes the compiler list every remaining user.

Other shared_model types stay where they are, for example SellableStatus, GoodsModel and BrowsingType, so only this one import moves. Files already in domain.model that import it by full name end up with a redundant but harmless import. Probably the real check is a full build across modules, plus a search confirming that no reference to the old package remains.